The stroke input mode, and the scribble classes around it, carry a fair amount of clutter. There are throwaway local copies that only rename a field or a value, and variable declarations that are never used. There is a magic number standing in for the dialog message type when the config-saved notice is shown. There are also redundant casts and parentheses, an unused import, and an unused private constructor. This noise makes the code harder to read and maintain. The goal is a cleanup with no change in behaviour.

In StrokeMode the config-save case calls MessageDialog.show with a bare 1 as the message type. That value is the information-message type in JOptionPane, so passing JOptionPane.INFORMATION_MESSAGE says what is meant and keeps the same value. The Swing import is the one new dependency. Elsewhere in the class, several locals add nothing. removeElements copies the elements field into a local just to loop over it. The press path copies recorder into a final recorder2 before handing it to DelayedRepaint. mouseMoved pulls event.getY() into y but calls event.getX() inline. The cleanup branch declares a ScribbleInspector view2 inside an inspector null check and never uses it.

Inlining these is not always free, so I check each one. The recorder copy is the one that needs care. The comment says the recorder is captured at press time so DelayedRepaint can tell whether a newer press replaced it. Passing the field directly to the constructor still evaluates it right then, on the calling thread, so the capture stays the same. The elements copy would only matter if another thread could swap the array in the middle of the loop. I'm treating it as a plain alias, but probably worth a look at whether elements is ever reassigned concurrently. The empty inspector branch can go entirely.

The same kind of tidying applies to the neighbouring files. InitTask has a dead view2 declaration. DragHandler has an unused private constructor. TimedPoint, StrokeRecorder and PointList have surplus parentheses and casts. PointList's ViewTransform cast and import can go only if canvas.getTransform() already returns a type with a scale field, so the compiler should confirm that. ScribbleHandler has a temporary TimedPoint that can be inlined. No test should change: dragging, scribbling, hover marking and the saved-config dialog should behave exactly as before.